Our null-parameter checks call a helper named nu4.t throughout the codebase. That name says nothing to a reader. In the payment component factory it appears at the entry of both build branches and in isSupported, and it does the same job as Kotlin's standard not-null parameter check. Readers have to look up nu4 to know that these lines only validate arguments. Please make these checks use the standard, self-describing Kotlin runtime intrinsic for parameter null checks, here and in the other places that use the same helper. Argument names, check order and behaviour must stay as they are.

Today each branch of the factory's build method first casts componentConfig to its configuration type: ComponentConfiguration2 for variant 0 and CardConfiguration for the default. It then runs nu4.t on savedStateRegistryOwner, viewModelStoreOwner, paymentMethod, the cast configuration and componentCallback. Only after that does it call isSupported. isSupported itself runs nu4.t on paymentMethod before it checks the type against PaymentComponent.SUPPORTED_PAYMENT_METHODS or CardComponent.SUPPORTED_PAYMENT_METHODS. Every call passes the value together with the parameter name as a string, which is the shape of Kotlin's Intrinsics.checkNotNullParameter.

The problem is readability, not behaviour. nu4.t is an unclear name, and a maintainer cannot tell from the call site that it is only a null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does this and is immediately recognisable. It is the natural choice over keeping the helper and renaming it, because the other call sites across the project would otherwise still depend on the unclear one. I could also drop the checks, but that would change which exception a null argument produces, so I keep them one for one.

I keep every name string exactly as it is: "savedStateRegistryOwner", "viewModelStoreOwner", "paymentMethod", "configuration" and "componentCallback". These names appear in the failure message. I also keep the order. The cast still runs before the checks, as the existing comment says, so a wrong config type still fails first with ClassCastException and the null checks never run. A null configuration passes the cast and is then caught by the "configuration" check. The only new thing in this file is the import of kotlin.jvm.internal.Intrinsics.

The same substitution has to happen at the other call sites that use nu4.t. These include GenericPaymentComponent's constructor, PaymentFragmentFactory's fragment builders, the Parcelable writeToParcel methods, several lambdas and function references, and the cache lookup in ox0. Each needs the Intrinsics import. One odd case is NullReceiverLambda.failNullReceiver, which passes a literal null and then throws null. It should keep failing at the check, and I should confirm the intrinsic also throws there. Before I remove nu4 entirely, I need to make sure no callers remain and that nu4.t really has the same semantics. In particular, it needs a look whether it throws the same exception type with the same message form as checkNotNullParameter. If it doesn't, this swap changes observable behaviour and callers or tests that match on the exception would need review.

Tests should pin down a few things. For each variant, building with a null paymentMethod or componentCallback fails with a null-parameter exception naming that argument. A config of the wrong type still fails with ClassCastException before any null check runs. An unsupported payment method type still raises UnsupportedPaymentException with the "Unsupported payment method " prefix. isSupported with a null argument fails with the "paymentMethod" name.